The receipt's product rows no longer build against the current ordering code. The base view holder for a product row still uses an older price-formatting call, an older way of reading a cart product's display views, and an older sugar-disclaimer check. It also takes the disclaimer map as a read-only map, even though the levy helper now records symbols into it. I want the product row to compile and behave as before: the price with the sugar symbol, calories, and sub-item surcharges. Levy symbols a row records must also reach the receipt's disclaimer footer, so the footer lists them.

Today `setProduct` takes `sugarDisclaimers` as `Map<String, String>?`. It sets `mItemPrice` to `getPriceFormat(price)` plus the sugar symbol, where price is the surcharge-with-bottle-fee amount plus the display price times quantity. It reads `costExclusiveOrderProduct.displayViews`. When the views are non-empty, `sugarDisclaimerEnabled` is set and `isDisclaimerEnabledForModel` holds, it appends the result of `addSugarLevyDisclaimers`. The shared receipt holder's `addSugarLevyDisclaimers` records the first non-empty symbol into a `MutableMap`. The adapter keeps `sugarDisclaimers` as a `MutableMap?` and adds a footer row only when that map is non-empty. So a read-only map here is a type mismatch, and it is also the wrong contract.

I could satisfy the compiler at this call site by copying the map with `toMutableMap()`. That would make the writes land in a throwaway copy, so the footer would never see them. Instead I widen the parameter to `MutableMap<String, String>?` so the adapter's own instance flows through, the same as the offer holder now does. The levy helper accepts a nullable map, so a null map still passes straight through. I also move to `formatPrice`, `getDisplayViews()` and `isSugarDisclaimerEnabled()` to match the current APIs. Whether the new disclaimer check means exactly what the old model flag meant still needs a look. The parent holder has to be `open` for this class to extend it at all.

Some behaviour must stay the same. A null wrapper leaves the row untouched, and a non-null wrapper with a null cart product still throws. The levy text is appended only after the price and symbol are set. Empty or null display views skip sub-item sugar info entirely. Tests should pin down the price text for a base of 2.00, quantity 3 and surcharges of 0.50, which should read 6.50 followed by the symbol. They should check that with the flag on, a recorded symbol appears in the adapter's map and raises the item count by one. They should also check that with the flag off, or with empty display views, nothing is appended.